Profile fragments need a common, crash-free way to close the soft keyboard for their input fields, and callers outside a fragment subclass cannot set the host's title. Both should be available from the shared profile fragment base so converted pages compile and behave consistently.

Today the base class declares only an abstract hideKeyboard(). Each subclass has to fetch the InputMethodManager and close the keyboard on its own. setTitle is protected: it casts the activity to IProfileActivity and does nothing when the host is some other activity. As the login pages move to Kotlin, their callers probably lose access to setTitle. Java's protected also allows same-package access, but Kotlin's protected does not. So I am making setTitle public and leaving its behaviour as it is.

For the keyboard, I am adding an overload on the base that takes a list of views. It needs the fragment's context, so it belongs here rather than in a static utility. If the fragment is detached, or the service is not an InputMethodManager, it returns quietly. Otherwise it calls hideSoftInputFromWindow with each view's window token. An unattached view has a null token and should simply be a no-op, but that is worth checking. The abstract hideKeyboard() stays, and subclasses can pass their own fields to the new helper. Tests should cover a detached fragment not crashing, every listed view being handled, and setTitle doing nothing on a host that is not a profile activity.